The downloads screen's tab buttons ("all", "videos", "photos") are highlighted through a small helper. That helper has a meaningless name, one-letter methods, and a home in a package that has nothing to do with our app. Anyone reading the tab click handling or the state collector cannot tell what those calls do without opening the helper. The helper should live in the app's own view utilities, and it and its methods should have names that say what they do. The tab behaviour must not change: exactly one tab shows as chosen.

Right now the click listener for the downloads tabs switches on its index. Case 0 is "all", case 1 is "videos", and the default branch covers photos. Each branch loads items through the fragment manager. It then calls `c_2.w` on each of `btnShowAll`, `btnShowVideos` and `btnShowPhotos`, passing `true` only for the tab that was clicked. Inside `c_2`, `w` sets `isSelected` and `isActivated` on the receiver view to the boolean. The two name strings and the duplicated view argument go unused. The same object also has `v`, which logs the label followed by the count at debug level under the given tag.

The problem is readability and ownership, not behaviour. The helper's doc comment says R8 merged two small app helpers into `com.mbridge.msdk.advanced.signal`, which is why it is called `c_2` and sits there. That package clearly is not one of ours, so the name gives a reader no hint that this is tab-marking code. I plan to move the object into a `viewutils` package. I will rename it to something tab-related, call the marker `markChosen`, and name the logger after what it does. I will keep `@JvmStatic` so Java callers like this listener can still call the marker as a plain static.

I considered doing more. I could drop the unused name arguments and the duplicated view parameter. I could also inline `isSelected`/`isActivated` at each call site. Both would make the calls cleaner, but they change the signature at every caller and make the move harder to review. For now I keep the parameter list exactly as it is, so each call site changes only in the qualifier and the method name. Trimming the parameters can come later on its own.

The rename reaches beyond this listener. `DownloadsStateCollector` marks the tabs from `currentPage`. `DownloadsFragment` marks `btnShowAll` on setup. `SingleProfileDownloadsFragment` uses a fully qualified call. All of these need the new import or qualifier. I still need to search the whole project for callers of the old `v` logger, and for any other reference to the old package path, because a leftover import would break the build. Nothing else about the listener changes: the branch structure, the item loading, and the true/false pattern per branch all stay the same.

A test should pin the visible state. For each of the three indices, clicking through the listener should leave exactly one of the three buttons with both `isSelected` and `isActivated` true, and the other two with both false. Index 2 and any other value land in the default photos branch. The collector's three `currentPage` cases should give the same result. A small unit test on the marker itself should check that passing `false` clears both flags on a view that had them set.